When a page is processed with a non-zero rotation, the stored original image is overwritten with the rotated copy right at the start. If a later processing step fails, the original file is already rotated while the page data still describes the old orientation, so the page ends up inconsistent and further rotations build on the wrong base. The original should only change once processing has fully succeeded.

Right now, in Page's processing, as soon as processedImageRef() yields rotatedOriginalImage and rotationDegree isn't zero, we call pageFileStorage.setImageForId with PageFileType.ORIGINAL and overwrite = true. Everything after that (stage-2 and onward, up to writing the DOCUMENT image) can still throw, for example an IoError. In that case the original on disk is rotated, but the page data never takes the rotated polygon. The next attempt then rotates an already-rotated original, so angles add up wrongly. Because successive rotations are meant to accumulate in the stored original, it matters that this write happens together with the data update.

The fix is to move the ORIGINAL write to after the DOCUMENT write, keeping the same rotationDegree != 0 guard, so the original is only touched once every earlier step has succeeded. I'm not adding a temp-file or rollback scheme. The later steps already work only on the rotated copy in memory, so reordering is enough. The header comment needs to say this too. A remaining window exists if the ORIGINAL write itself fails after DOCUMENT is written, which probably needs a look but is no worse than today. A test should force a failure in a later stage and check that the original file is unchanged, and check that a zero angle never rewrites it.